The Hilt base classes for our activities, starting with the permissions screen, refer to the injection machinery through short, unclear names. Examples are `rf.a_2`, `tf.b_2`, `g_2`, and methods like `f()`, `b()`, `c()` and `a()`. Nobody can tell what these calls do, and they don't line up with the Hilt library's own public classes. These bases should use the library's real types and method names throughout, across every such activity base. Behaviour must not change: injection, saved-state handling and view-model factories should work exactly as before. The goal is code that builds against Hilt directly and that people can maintain.

`PermissionsActivityBase` implements an interface called `tf.b_2` and keeps a volatile `rf.a_2` component manager behind double-checked locking. In `initSavedStateHandle` it checks whether the application is a `tf.b_2`. If so, it fetches a `g_2` holder through `b()`, asks the holder `b()`, and if that is true passes the default creation extras to `c()`. In `onDestroy` it calls `a()` on the holder when the holder is non-null. Injection casts the result of `f()` to `PermissionsActivityInjector` and passes `tf.d_2.a(this)` in as the activity. The view-model factory is wrapped by `qf.a_2.a`.

The problem is that none of these names say anything, and they are not the names the Hilt artifacts expose. The pattern is clearly Hilt's generated activity base. `rf.a_2` behaves like `ActivityComponentManager` and `tf.b_2` like `GeneratedComponentManager`. `g_2` behaves like `SavedStateHandleHolder`, whose operations are `isInvalid`, `setExtras` and `clear`. `tf.d_2.a` matches `UnsafeCasts.unsafeCast`, and `qf.a_2.a` matches `DefaultViewModelFactories.getActivityFactory`. As written, these classes probably don't resolve against the real library, and a reader has to guess at every call.

I could leave the short names and add local wrapper classes that forward to Hilt. That keeps a second vocabulary alive for no gain, so I'll map each call one-to-one onto the library API instead:
- `f()` becomes `generatedComponent()` and stays the `@Override` of the interface method.
- The manager's `b()` becomes `getSavedStateHandleHolder()`.
- The holder's `b()`, `c()` and `a()` become `isInvalid()`, `setExtras()` and `clear()`.

The class then implements `GeneratedComponentManager<Object>`, and the application check uses the raw `instanceof GeneratedComponentManager`. The control flow stays exactly as it is, with only the names changing.

The edge cases are the ones the structure already handles, and I must not disturb them:
- If the application isn't a component manager, the holder stays null and `onDestroy` skips the clear.
- `createComponentManager` runs under the lock while the field is still null, so an override that calls `getComponentManager` would recurse. That stays true.
- `injected` is set before the inject call, so a throwing injection is not retried.

The `onDestroy` comment still names the old interface. I'll treat it as wording and not as something to preserve.

The same skeleton appears in `HelpActivityBase`, `RegistrationDetailsActivityBase` and `LanguageComponentActivity`, and probably in other activity bases too, so I'll apply the identical mapping everywhere. `LanguageComponentActivity` also needs its superclass written as `BaseActivity<ActivityChooseTranscriptionLanguageBinding>` for the typed binding to compile, which means importing that binding class. The injector interfaces, such as `PermissionsActivityInjector`, still need a look to confirm they are installed in the component that `generatedComponent()` returns.

Tests should check the following:
- The project compiles against the Hilt dependency with no leftover references to the old short names.
- Launching the permissions activity injects it exactly once.
- `generatedComponent()` returns the same instance on repeated calls.
- `getDefaultViewModelProviderFactory` yields a Hilt-aware factory that can build an injected view model with a saved-state handle.
- Destroying the activity clears the holder without error, including when the application is not a component manager.